PlayerStateUpdateCoroutine only compiles by switching off visibility checks for the whole file so that it can extend the compiler's internal suspend-lambda class and use Continuation, Result and COROUTINE_SUSPENDED directly. That is fragile, and it no longer matches the neighbouring coroutine classes, which are moving to the project's own coroutine base, continuation and unit types. I want this class on the same footing: no file-level suppressions, and the same two-label behaviour as today. Label 0 awaits F.l on the view, any other label awaits G.a, and both finish with the unit value.

Today the class extends SuspendLambda(2, q) and implements Function2, and the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is what lets it compile. create casts the incoming Continuation<*> back to Continuation<Any?> and builds a fresh instance for label 0 or 1. invokeSuspend takes a Result<Any?> and calls getOrThrow on both the first-entry path and the resume path. Once started, a false flag reports "call to 'resume' before 'invoke' with coroutine" through Diagnostics.illegalState. invoke casts its first argument to CoroutineScope and its second to Continuation, then starts the body with Result.success(Unit).

The problem is the dependence on compiler-internal types. WbwAudioDownloadCoroutine, PageLoader and TextClassifierWaiter are being moved to the project's own base class and helpers, and this class should follow them. I'll extend lk6(2, q) and implement ka2, with q01 as the continuation type. The suspension sentinel becomes k21.COROUTINE_SUSPENDED and the unit value becomes ra7.a. The entry method becomes k in place of invoke, and the scope cast becomes j21. A Result parameter is just the raw value at runtime, so invokeSuspend can take Any? directly. g32.d0 then replaces getOrThrow, probably rethrowing when the value carries a failure.

I could keep the Kotlin types and just narrow the suppressions. That would still leave this one class on a different base from its siblings, and it would still reach into internal API, so that option doesn't really fix anything. Dropping the Continuation<Any?> casts in create also falls out naturally, because q01 is already the parameter type.

The edge cases are in the state machine. started has to be set before view.F.l or view.G.a is called, so that a resume only checks the incoming value and returns unit instead of calling the view again. The comparison against the suspension sentinel only works if F.l and G.a return the same k21 sentinel. That is probably true, but I should check it. The illegal-state branch and its message stay as they are. Label handling in create does not change: 0 is copied as 0 and anything else as 1.

Whatever calls this lambda through invoke has to go through k now, and I need to look for those call sites, along with anything that still passes a Result into invokeSuspend. A test should pin down several things:
- label 0 reaches F.l and label 1 reaches G.a;
- a suspending callee makes the body return the sentinel;
- a normal return, or a later resume, yields ra7.a without calling the view a second time;
- a failure passed in on resume is rethrown;
- a fresh instance from create starts with started set to false.